In the car-model list handler, the local variable holding the "Start" value is capitalised as `Start`. That breaks Java naming convention and doesn't match the sibling handlers that open the picture detail screen. Rename it so the handlers read consistently, with the screen behaving exactly as before.

Case 11 of `CarModelsListHandler` reads `picInfos`, an int, and `picClasses` from the message bundle. It then builds an `Intent` for `PicsDetailActivity` with `carModel`, `Start` and `input`. The int is held in a local named `Start`. That name looks like a type or constant and clashes visually with the string key of the same spelling. The other handlers that build this same intent already use `start`, and I'm aligning their other locals (`carModel`, `intent`, `position`) too.

I'm renaming only the local to `start`. The bundle key "Start" and the intent extra key "Start" stay exactly as they are, because they are case-sensitive strings the detail activity probably reads back. Changing them would break the handoff. The behaviour is unchanged, so no new test is needed. A check that the detail screen opens at the right starting picture would still cover it.